The device provisioning progress screen's view model no longer lines up with the types it uses, so the module probably fails to build. It refers to the MQTT config's host field, the UI state's step and reconnect-in-progress fields, and the provisioning manager's cancel argument under names that no longer match their definitions. It also calls ConnectivityManager as if the system service could not be null. The screen should build again against the current definitions and keep its behaviour: configuring steps, the Bluetooth reconnect indicator, failure and success states, and cancel on exit.

Right now the view model writes its UI state using `activeStep` and `busy`. It builds `MqttProvisioningConfig` with a `hostname` argument, and on exit it calls `provisioningManager.cancelWifiProvisioning(closeAfterCancel = true)`. The same kind of mismatch turns up in several other view models, such as login, personal info and album. There, state fields like `isLoginPending` and `isAvatarUpdating` and the profile accessor need the names their definitions use. So I read this as call sites drifting away from their declarations, not as a behaviour bug. The names to adopt are `host`, `currentStep`, `isReconnectingBluetooth` and `clearCredentials`.

I'm renaming the call sites, not the declarations. The state class and the manager are probably used by the fragment and other callers, so renaming them would spread the change further and could break code that already builds. `isReconnectingBluetooth` also says more than `busy`. The reconnect flow is the only thing that sets it to true. Every other transition that writes it clears it: configuring in `updateConfiguringStep`, failure, success, and the point where a reconnect succeeds. The new name matches that usage.

The cancel argument needs care. I still need to check that `clearCredentials` in the manager does what this call site means on exit. The success path has a comment saying one step must run before the credentials are cleared, so credential clearing matters in this file. If the old `closeAfterCancel` meant closing the connection and the new flag only clears credentials, exit behaviour could change without anyone noticing. I'll read the manager before settling on this.

For `hasValidatedInternet`, `getSystemService(Class)` is typed as nullable, so using `activeNetwork` on the result doesn't type-check. I'll assert non-null with `!!`, the same way the BLE scanner, the Wi-Fi scanner and the device search fragment are treated for `LocationManager` and `WifiManager`. Returning false on null would also compile. But it would quietly report "no internet" and send provisioning down a failure path for what is really a platform fault. On a normal device, ConnectivityManager is always available.

Once it builds, tests should check the state transitions. `updateConfiguringStep` should give CONFIGURING, the given `currentStep`, no failure, and `isReconnectingBluetooth` false. A Bluetooth reconnect should set the flag to true, then clear it on success, or leave it false along with BLUETOOTH_RECONNECT_FAILED when it fails. Success should give `currentStep` CONNECT_CLOUD with the flag false. A failure should always clear the flag. Exiting should cancel the reconnect job and call `cancelWifiProvisioning` with `clearCredentials = true`. The MQTT config should carry the response hostname in `host`.